Two helpers in our base fragment misbehave. Calling the progress dialog's show twice in a row hides the dialog instead of keeping it up. Once a user cancels the dialog, later show calls do nothing at all. The cursor-placement helper can keep retrying forever, for example on an empty field, and crash. The dialog should stay visible across repeated show calls and reappear after a cancel. Cursor placement should give up cleanly instead of crashing.

In setEditTextSelection, every IndexOutOfBoundsException from setSelection triggers another call with count + 1, which moves newCursorPosition one step left. Nothing stops that walk. If even position 0 is rejected, the retries go into negative positions. Those also throw IndexOutOfBoundsException, so the recursion probably only ends in a stack overflow. I'll only recurse while newCursorPosition is still greater than zero. Once it reaches zero or below, the exception is swallowed and the cursor is left where it is. The exact shape of the field that triggers this still needs a check, for instance an empty or still-filling one. I'll also update the comment so it names zero as a stopping point.

In showProgressDialog, the show branch only runs when progressDialog is null. The else branch dismisses whenever a dialog is showing and ignores isShow, so a second show(true) acts as a hide. There is a second problem. If the user cancels a cancelable dialog, progressDialog stays non-null but is no longer showing. After that, neither branch fires on show, and the spinner never comes back. I'll base the show branch on "null or not showing" and make the dismiss branch require !isShow. Checking isShowing is better than nulling the field in a cancel listener because it also covers any other way the dialog can close. When a stale, non-showing instance is replaced, it simply gets dropped.

Tests should pin down four things. Two show(true) calls leave the dialog visible. show(false) dismisses it and clears the field. A cancel followed by show(true) brings up a new dialog. An oversized position on an empty EditText returns without throwing.